The test classes for the launcher, including the main-activity test, use one- and two-letter names for fields, locals, parameters and helpers: c, a, p, pm, ai, f, l, r, w, g, s, t, m, mm, e, d, h, at and lay. A reader has to trace each back to its declaration to know whether it is the controller, the activity, the preferences or a popup menu, and that slows review and makes mistakes likely. I want every name in these tests to say what it holds or does. Test behaviour and assertions stay the same.

The main-activity test works, but it is hard to read. The class-level fields are c for the ActivityController, a for the activity and p for the default SharedPreferences. Those three show up in nearly every test, so the meaning has to be kept in mind throughout. The helpers are no better. install uses pm, ai and f. seed builds a list called l out of calls to at. lay does the measure-and-layout pass. names and saved both collect into s. pick juggles m and mm, where m is the PopupMenu and mm its Menu. drag has e and act, and the icon test builds a handler called h. Other test classes in the project use the same style: one test file keeps P, si and sp, and others use m, p, t and a or b for files. I am renaming across all of them so the suite reads the same way everywhere.

This is purely a naming change. I am not touching control flow, assertions, string literals or timings. The BLANKS constant, the 1080 by 1920 layout, the loop that runs up to 100 times with 50 ms sleeps while waiting for saved() to match, and the expected row and cell strings all stay as they are. Each new name comes from what the value is: controller, activity, preferences, packageManager, info, filter, cells, root, grid, popupMenu and menu, event and action, handler. The helper at becomes app, because it builds a recoveryapps_Attributes that stands for an app or an empty cell. lay becomes layOut, since lay reads like a noun or a typo.

Some renames need care because of shadowing. In pick, the local Menu becomes menu, but the class already has a method called menu(). In Java, methods and variables live in separate namespaces, so menu.size() and menu() can sit side by side. pick never calls menu(), so the name is fine. In folderDialog, the local AlertDialog d becomes dialog, next to the helper dialog(). The line assertNotSame(dialog, dialog()) still compares the stored instance with a fresh lookup, which is the point of that check, and the compiler resolves each name correctly. In the icon test, the catch parameter is already named expected, and the old local want in another test becomes expected. Those two live in different methods, so they do not collide. The loop variable in the folder-naming test becomes name. It does not clash with anything in that method.

I considered changing the helpers further, for example merging names() and saved(), or moving the layout helper into a shared base class. The launcher-settings test already has its own static cell and build helpers. Doing that would mix refactoring into a rename and make review harder. Plain renames leave each file self-contained and keep every change easy to check.

In the settings test, is(want, got) becomes assertSameIntent(expected, actual). That name describes the comparison, and its call sites have to be updated to match. I also add the ShadowPackageManager import there, probably because that file uses it as well. The wallpaper test gains imports for Bitmap, Color, PhotoView, Duration, Arrays and getMainLooper, so that file may also need some follow-up beyond renaming. That still needs a look.

No new tests are needed. The check is that the suite compiles and every existing test still passes with identical assertions. In particular, the startup layout, the drag-and-drop persistence across restart, the recent_apps and hiddenApps preference values, and the 0xFFC62828 colour checks must still pass unchanged. That shows the renames left behaviour intact.